After starting a conference from the detail page, the room can appear twice in the conference list once the app is reopened. Starting a room should leave exactly one entry for it, running under its new id, so the list stays accurate across restarts.

When the start request succeeds, ConferenceDetailActivity rewrites the model's id to the returned object, serialises its members, makes it the current conference and saves it in the background. The PBX then calls the user into the room, and the library answers that call and keeps the room under its new id as the current conference. The two paths overlap: the page saves a second copy, and because it only changes the id on the model before saving, the row under the former id is probably left behind. That call can also arrive before the page hears the start answer, so the page would overwrite a current conference the library has already set.

Letting the library own the running room, and having the page only drop the row under the former id, keeps a single writer. I will swap saveAsync for a background delete of that id, then finish. I still need to check how deleteConference handles a room that was never saved and has no id yet. Tests should reopen the main screen after hangup and expect one listed room, and should wait for the current conference before the start answer arrives.